The match list settings fragment is out of step with the other match screens and probably no longer builds. It still extends the old BaseFragment with a bare @AndroidEntryPoint and uses Java-style getInstance() and getType() calls. It should sit on the same view-model fragment base as the other settings fragments, with the same Hilt setup, so injection and shared behaviour stay consistent.

Right now MatchListSettingFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It reads BaseBusinessConfig.getInstance().abridgedVersion to hide the data toggle, its label and the demo image. When the user picks a sort, it builds the MMKV key from dataViewModel.getType() + "-all". The sibling fragments now use the explicit form, @AndroidEntryPoint(BaseVMFragment::class), and extend their generated Hilt_ class. Those include MatchNotifyFragment, GoalsNotifyFragment and SettingBasketballFragment. The singletons and view models they touch are read as Kotlin properties, such as AdsPopManager.instance, MatchSocketObserve.instance and viewModel.type. So I think the getter-style calls here won't resolve, and this fragment should follow the same pattern.

I'll import BaseVMFragment and name it in the annotation. I'll extend Hilt_MatchListSettingFragment with the same binding type and layout, and keep the CompoundButton listener. The call sites become BaseBusinessConfig.instance and dataViewModel.type. I'm not keeping the bare annotation over BaseFragment, because the sibling fragments use the explicit form over their Hilt_ class. I still need to check that BaseVMFragment offers what this fragment relies on from BaseFragment, including binding and the init hooks. A test should check three things: the injected view model is present, abridged mode still hides tbData, tvData and ivDemo, and a sort choice is still stored under type + "-all".